The concrete-syntax production that builds a one-element `GenericAssocList_c` from a single `GenericAssoc_c` does not carry a source location. It has no `silver:core:location` annotation and relies on origin tracking. Like the other concrete-syntax nonterminals being converted at the same time, this nonterminal should stop tracking origins and carry a `silver:core:location` annotation instead. Every construction path must accept and keep that location: normal construction, reflective reification, direct construction and undecorating. That way locations flow from parse trees into later stages and diagnostics.

Today this production is an origin-tracked node. Its constructors pass an `NOriginInfo` up to the superclass. It overrides `duplicate`, which builds a `PoriginOriginInfo` or `PoriginAndRedexOriginInfo` depending on whether a redex is given. It also overrides `updateOriginInfo`, which makes a new node that shares the possibly unforced `child_h`. `evalUndecorate` rebuilds the node with `this.origin`. `getAnnoCount` returns 0, `reify` rejects any annotation name, and the `Factory` type is a plain one-argument function with an empty named-parameter list. None of these paths carries a location, and that is what needs to change.

The cause is the nonterminal's shape. `GenericAssocList_c` is declared as origin-tracked and without a location annotation, so every production of it gets origin plumbing instead. I am moving it to a location annotation. Each constructor gains a trailing `a_silver_core_location`, and the top constructor calls `super(isUniqueInvocation, a_silver_core_location)`. `NGenericAssocList_c` probably needs a matching constructor and an `anno_silver_core_location` field, and I still need to check that. `duplicate` and `updateOriginInfo` go away, because they only make sense for origin-tracked nonterminals and presumably no longer exist on the base class to override.

I keep the leading `NOriginInfo` parameter on the constructors even though it is no longer forwarded to `super`. This keeps the constructor family the same shape as before, so callers that still supply an origin only need to add the location argument. The `Factory` still calls `originCtx.makeNewConstructionOrigin(true)`, and `reify` still builds a `PoriginOriginInfo`. Dropping the parameter entirely would be cleaner but would spread changes further. The sibling productions in the Declarations, Expr and gcc_exts AsmConstruct classes follow the same pattern, so consistency matters more here.

Each construction path needs care. `evalUndecorate` now rebuilds from `context.childUndecoratedLazy(0)` plus `anno_silver_core_location`, so the child stays lazy and the location is preserved. In `reify`, the expected annotation names become exactly `{"silver:core:location"}`. `Arrays.equals` means a missing annotation, an extra one, or a different name is still rejected with the existing `SilverError` message. The location is reified from `annotationASTs[0]` at type `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, which parallels how child failures become a `ChildReifyTraceException`. `constructDirect` takes the location from `annos[0]`, and that only holds if `getAnnoCount` returns 1, so both change together. The `Factory` passes `annotations[0]`. Its `getType` must describe a function with named parameter `location` of type `silver:core:Location`, applied to `GenericAssoc_c` and producing `GenericAssocList_c`.

Other code must move in step. Every caller of these constructors, including parser actions, other productions and generated code that builds this singleton list, has to supply a location. I need to look for them, since any caller still using the old arity will fail to compile. The same applies to the other converted productions that are not visible from here.

A test should check several things. Reifying an AST that has a `silver:core:location` annotation produces a node whose location matches the input. Reifying with no annotation, or with a differently named one, raises the `SilverError` about expected annotations, and a malformed location value raises the annotation trace exception. Undecorating a decorated node keeps the same location and still leaves the child lazy. `constructDirect` with a one-element annotation array works. The factory's reported type lists the `location` parameter.